In SocialLinkOpener, openLinkedInProfile takes its argument as a bare `str`. Callers and readers can't tell whether it expects a profile URL or a LinkedIn member id. The parameter should have a name that says what it holds. The method's behaviour for URLs and for member ids must not change. This matches the naming cleanup being done in sibling utility classes.

Today openLinkedInProfile(String str, Context context) branches on the string. If it contains "linkedin.com", the method prefixes "http://" when that is missing, parses it with Uri.parse and opens a browser intent with FLAG_ACTIVITY_NEW_TASK. Otherwise it targets com.linkedin.android's ViewProfileActivity and passes the string as the "memberId" extra. So the one argument is either a profile URL or a member id, and the name `str` hides that. I'm renaming it to `profile`, which covers both meanings. A name like `url` or `memberId` would be wrong for one of the branches.

This is a rename only. The reassignment that prepends the scheme, the intent flags and the extra key all stay as they are, and callers are unaffected because Java parameter names aren't part of the call signature. RequestFactory and SourceRegistry get the same treatment, with names taken from what each value is used for. A test only needs to confirm that both branches still build the same intents as before.